The task API's createTask still speaks in the old vocabulary (name, id, start/end/due dates, assignees, followers, location, notes, status), while task creation is now built around a group, topic, priority, deadline, members, attachments, start date, progress and estimate. Callers can't tell what to pass. The method should use the current fields and forward each one to the right place in the request.

Right now createTask takes name, id, title, description, startDate, endDate, dueDate, assignees, followers, tags, location, notes, status and checklists. It passes them to CreateTaskRequest with notes and status moved ahead of followers, tags and location, and the Javadoc warns about that reordering. I want the parameters named for what a task now carries: groupJid, topicId, topicTitle, title, description, priority, deadline, memberIds, attachmentIds, tags, startDate, progress, estimate and checklistItems. The request takes progress and estimate before attachmentIds, tags and startDate, so I keep an explicit reordered mapping instead of matching the method order to the constructor. I also rewrite the comment so it describes the new reordering.

The parameter count and the type at each position stay the same. Old callers will still compile, but their arguments will now mean different things. Every call site needs checking, and I should probably confirm the CreateTaskRequest constructor matches this order. A test should check that each argument reaches the request field of the same name, especially progress, estimate and startDate.